On the audio settings screen, opening a ringtone picker and pressing OK without tapping a tone can save the wrong tone for that row, when it should keep the row's current one. Separately, leaving the screen while no preview is playing leaves the media player unreleased, which leaks it.

In onDestroy, mediaPlayer.release() runs only inside the isPlaying() branch. So if the user leaves while nothing is playing, the player is never released. The fix is to keep stop() conditional and call release() unconditionally after it, because release() is fine on a stopped or idle player.

In the picker dialog, chosenRingtone keeps whatever value it had before the dialog opened. That is probably the last pick from another row, or the default. If the user presses OK without tapping an item, that value gets saved. So once the switch on choosingRingToneFor has passed the invalid-setting guard, I seed chosenRingtone from Utils.getWatchSettings().optInt(audioSettingRingtoneNames[choosingRingToneFor], 0). That makes an untouched OK a no-op for the row, and a missing setting falls back to 0. I still need to check whether the dialog's checked item comes from the same source, so the highlight and the saved value agree.

Tests should pin down two things. First, opening a row's picker and pressing OK leaves that row's stored ringtone unchanged, even after a different row was changed just before. Second, destroying the activity with no preview playing releases the player, which can be checked with a ShadowMediaPlayer.